Throughout the app, the shared preferences file "com.torrivex.hithere" is opened with a bare 0 for the mode argument. Every screen that checks login, session, gender, user number or notification flags does this, so a reader has to know that 0 means private mode. The wanted outcome is that every one of these calls states its mode by name as private. Behaviour must not change: the same file, keys and defaults stay in use. The point is readability, consistent code, and quieter lint and static checks across the activities and helpers that read this file.

Right now, BlogMainNew and its sibling classes open the "com.torrivex.hithere" preferences with getSharedPreferences(..., 0). In BlogMainNew there is one read during setup that loads mGender from "settings.sextype" and also takes the session state once. Several click handlers then read "settings.session" again when clicked. Those are the two quick-menu listeners, the resume reply and recommend buttons, and the recommend listener on m_simpleTalkAdapter. When there is no session they send the user through checkAccountStartActivity or checkAccountStartActivityForResult. The comment says this rereading is deliberate, so the handlers act on the current login and not on a stale value.

The problem is not a functional bug. The literal 0 is the value of Context.MODE_PRIVATE, and writing it as a number hides that. Reviewers and lint tools expect the named constant, and the same call is scattered over TalkView, OpenTalkMain, SearchResultView, MoimMarkerGenerator, SuperMapActivity, BlogMain and more. So I'll swap each literal for Context.MODE_PRIVATE and leave everything else alone.

The code also suggests a larger option. I could add a shared helper that returns this preferences object, or a constant for the file name, and route every caller through it. That would be a nicer cleanup, but it touches much more code and makes a one-token change hard to review. I'll keep this pass to the mode argument only. I won't touch the string file name, the keys or the defaults. In particular I'll keep the click-time rereads of "settings.session" exactly as they are, so behaviour after a later login doesn't change. I also won't fold them back into the cached value read during setup.

For edge cases, the constant's value equals the literal, so which file opens and what it holds should be unchanged. The real risk is compilation: each file I edit has to import android.content.Context. Activities and the helpers that already take a Context parameter probably import it already, but I need to check each one. That includes BlogMainNew, SearchResultView, OpenTalkMain, TalkView, SuperMapActivity and BlogMain. I'll also grep the project for any remaining getSharedPreferences("com.torrivex.hithere", 0) and the no-space form seen in SuperMapActivity's broadcast receiver. That way no caller is missed, and I won't accidentally switch any call to a different mode.

For tests, there's no new logic to check beyond what already runs. A useful check is that a value written under "settings.session" or "settings.userno" through one of the changed call sites is read back unchanged from another. That shows they still share the same preferences file. It would also help to confirm that a login made after BlogMainNew is set up still passes the session check on the next click. Finally, the build must compile cleanly and the lint warning about the numeric mode must be gone.